Two problems in the network speed display and the menu. The speed labels end in "/s", but they show the bytes counted over the last 500 ms sampling window, so every reading is half the real rate. Separately, tapping "Rate" on a device with no app that opens the store link crashes instead of just closing the popup. Speeds should be true per-second values, and the rating tap should never crash.

For the speed, I need to check the sampling code; it probably takes the delta of TrafficStats totals between ticks and formats it with Formatter.formatFileSize plus "/s". With a 500 ms tick that is half a second's bytes. The fix is to scale the delta to one second, not to change the tick length, because the existing test pins that each reading covers only the last 500 ms: a window with no new bytes must still read "0 B/s". The test then expects the 250,000 rx and 2,000 tx deltas to show as formatFileSize of 500,000 and 4,000 per second.

For rating, RateAppClick already drops the intent when the fragment has no activity. The popup is closed and the click time is recorded before that point. I extend the same idea by wrapping startActivity in a catch for ActivityNotFoundException, leaving that ordering as it is. I don't query resolveActivity first, because the catch covers the same case with one call. In the menu test, I turn on Robolectric's checkActivities so the start fails. I then tap tv_rating and assert menuPop is not showing. After that I turn checkActivities off again so the share check that follows still runs as before.